The runtime adapter test composes a label the way the screens are written, toggles the selection through ToggleSelection, and checks that only the label's restart scope runs again. Today it only checks the content description on a hand-emitted layout node. The project's text content lambda, which the real screens use to draw their text, never runs inside that composition. The test should also show that the visible text follows the selection ("mode: null", then "mode: 3", then back) through the same recomposition, and that the state it holds is the project's own state type, not the plain runtime interface.

Right now the label block reads its remembered state, casts it to the Compose runtime's MutableState, and stores it in the static selection field. It builds "prefix + value" and attaches that as a content description through a semantics modifier on a layout node it emits by hand. The test then walks the unmerged semantics tree, collecting content descriptions. It asserts "mode: null", toggles to "mode: 3" with exactly one more label run, and toggles back. Nothing in that composition goes through TextContentLambda, so the path the screens use to show text is never checked against the real runtime.

The state object that ToggleSelection receives is the project's own O.b0_2. The screens hold their state as that type. I want the test to hold it the same way, so the field and the cast inside the label block become O.b0_2 rather than MutableState. That also drops the MutableState import. I am assuming O.b0_2 offers getValue, since the text string is still built from selection.getValue(). I should confirm this when I compile.

For the text itself, I want to call it the way the screens call it rather than calling a Text composable directly. That means wrapping a new TextContentLambda(text, 0) with W.h_2.b under a fixed key, then invoking the result with l(composer, 6). I put this right after composer.p(true) closes the hand-emitted node, so it becomes a sibling inside the same restart scope. When the scope reruns after a toggle, the lambda is rebuilt with the new text. The key 0x54657874 is just a stable group key. The changed flag of 6 and the 0 passed to TextContentLambda probably mean "changed, no defaults", but I should still check how TextContentLambda reads its second argument.

Placement matters for the run count. The call sits inside the label's restart block, so the assertion that labelRuns goes up by exactly one per toggle still holds. That assertion is what shows the rest of the tree is not recomposed. Whether W.h_2.b keeps the lambda instance across recompositions or swaps it is something this test will reveal: if it goes stale, the text assertion fails after the toggle.

To read the text, I add a texts helper next to descriptions. It walks the same unmerged root semantics node and collects SemanticsProperties.Text values. Each value is a list of AnnotatedString, so I take getText() from each and need the AnnotatedString import. Using the unmerged tree keeps the text node separate from the described node. That way each list holds exactly one entry, and the two checks cannot mask each other.

The test should pin down that texts(root) equals a single "mode: null" before any toggle, a single "mode: 3" after the first toggle, and "mode: null" again after the second. The existing description assertions and the single-rerun count stay as they are. If the text composable adds no Text semantics, the list would come back empty and the test would make that obvious rather than pass silently.